TicketInputBinding and other generated binding classes no longer compile against the data-binding library the project now builds with. They still refer to the base binding class and component type by names that library does not appear to provide. They should build again, with behaviour unchanged.

TicketInputBinding extends androidx.databinding.ViewDataBinding. Its constructor takes an androidx.databinding.DataBindingComponent and passes it to super(2, decorView, component). It also stores the title, button, layout and edit text in the field of each one's type. The library in the build probably exposes these two types as r_2 and f_2. What those names stand for is unclear, but the sibling bindings use the same pair. DepartureStopBinding also uses r_2.t where it used safeUnbox, and k_2 for ObservableField. ProgressLoadingBinding uses y0_2 for MutableLiveData. So I swap both references here and change nothing else.

A local alias or wrapper class is not worth it, because every binding has to agree on the same base type. The other bindings, and the R.ViewIds lookups, change alongside this one. A test should check that the class compiles and that the constructor still passes the component and the id count of 2 to the superclass. It should also check that each view lands in its matching field.